The line detail map plans its route through each station's drop-off coordinates instead of its boarding coordinates, so the drawn route can be wrong. Leaving the screen also leaves the location listener registered and the route search object alive. Both should be corrected.

When a line's stations are laid out, the loop builds each station's LatLng from getDownLat and getDownLon. If isRoutePlan is set, that point becomes a PlanNode for route planning. The route should go through the points where passengers board, so the correct source is getUpLat and getUpLon. The same latLng is probably also used further down the loop, for example for markers, so I need to check that switching to the up coordinates is right there as well. A station with empty or malformed up coordinates would fail in Double.valueOf, as it already can with the down ones.

In onDestroy, mLocClient is stopped but the activity stays registered as its BDLocationListener. That can keep the activity alive or deliver late callbacks. I will unregister the listener right after stopping the client. mRouteSearch is never released, so I will destroy it when it is not null. Both releases go before the existing map and location-display teardown. A test should check the plan nodes use the up coordinates and that destroy releases both objects.